The generated Kotlin DSL wrappers for our sensoris ingest messages mark their builder plumbing as synthetic in bytecode. This covers the Dsl factory and build methods, and in AnnouncementCollisionKt also the ignoredAnnouncements list accessor and its add extension. As a result, Java code and bytecode-level tools cannot see or link against these members. We want them to show up as ordinary methods in the compiled classes, consistently across every generated *Kt DSL file. Kotlin callers using the inline builders should notice no difference.

In every generated *Kt object, the nested Dsl class has a companion _create and a _build method. Both are internal, carry @PublishedApi so the public inline entry points can call them after inlining into other modules, and are also marked @kotlin.jvm.JvmSynthetic (in the files that use plain @JvmSynthetic, only _create is). In AnnouncementCollisionKt, the same annotation also sits on the getter of the ignoredAnnouncements DslList and on the add extension, which already has @JvmName("addIgnoredAnnouncements"). The synthetic flag keeps these methods out of Java's view and out of reach of anything that skips synthetic members. That hiding is the problem: consumers that need to see these methods cannot.

My fix is to drop the synthetic annotation from these members and leave everything else alone. @PublishedApi has to stay, because without it the inline builder and copy functions could not reach the internal members. The JvmName on the add extension also stays, since it keeps the JVM signatures of the repeated-field proxies apart. I could keep the annotation and add separate Java-facing wrappers, but that adds surface to generated code for no gain. The annotation removal has to happen in every generated *Kt file, including the nested Announcement and MatchedLocation Dsl classes. AnnouncementCollisionKt probably has further repeated-field accessors (addAll, set, clear and similar) that still need a look. Some KDoc, for example in MQTTTimeToConnectKt and MQTTConnectionFailureKt, still says these members are hidden from Java. That wording will no longer be true and needs revisiting.

A test should check that _create and _build no longer carry the synthetic flag in the compiled classes, and that a Java source file can refer to them. It should also confirm that the Kotlin inline builders still compile from another module and produce the same messages as before.